The schedule adapters have misleading local names. startTimeInt and endTimeInt hold millisecond longs, not ints, and other variable and method names are unclear or misspelled. Renaming them so each says what it holds makes the schedule code easier to read, with behavior unchanged.

In the schedule-manage adapter, startTime and endTime are parsed with TimeUtils.string2Millis using the "HH:mm" pattern. The results go into longs named startTimeInt and endTimeInt, but they are millisecond values on a shared base day and are only used for comparison. The "Int" suffix suggests an integer or a minutes count, which confuses anyone reading the overnight check. That check treats endTime less than or equal to startTime as spanning midnight, and equal times count as a full 24 hours. I'll rename the two to startMillis and endMillis. The comparison stays exactly as it is.

The same cleanup covers neighbouring files. chasedPosition becomes chosenPosition, including its setter and callers in ActivityScheduleChoose and DialogScheduleChoose. The generic scheduleBean locals become deleteBean and moreBean, and the only* names in AdapterNotice become names about days. These are pure renames, so a test only needs to confirm the overnight duration and the preselected row come out unchanged.